HomeBinding resolves the ids of its nine id-bound views (banners layout, store, spoken name with its card and button, history and history card, cart and cart button) through a shared id-holder class instead of the app's own generated resources. The same pattern is being moved away from across the other binding classes in this package. The goal is for these views to be looked up by the ids the layouts actually declare, so that binding stays correct when resource ids are regenerated. Slots and behaviour should stay exactly as they are.

Today the static block in HomeBinding builds viewIdMap by reading nine constants from ResourceIdBlockA and mapping them to slots 5 through 13. The include layouts in slots 1 to 4 take their layout ids from ResourceIds. The trouble is that ResourceIdBlockA is a separate table of ids. Nothing guarantees it matches the ids aapt assigns to the views in the home layout. If the two drift apart, lookups by id fail and the binding ends up with null or wrong views. The app's generated com.norvabex.android.R is the single source of truth, so I'll import it and read these ids from R.id.

Sibling bindings in this package don't all land in one place. Some move to R.id, some use a ViewIds class, and a few keep ResourceIdBlockA for particular entries. For HomeBinding, R.id fits because every name here probably exists as a declared id in the layout. I still need to confirm that each of the nine names appears in the layout XML under exactly that spelling. Otherwise compilation breaks. ResourceIds stays, because the include-layout array is unrelated to view ids. The ResourceIdBlockA import goes, since nothing else in this file should reference it. I'll check that before deleting.

Slot numbers must not move. Binding code probably indexes the bindings array by position, so a shifted slot would silently assign the wrong view. A test should inflate the home layout, bind it, and assert that store, history, cart, cart_btn and the rest are non-null and are the expected view types, such as CardView and UnderlinedTextView where applicable.